Creating a laid-out text takes an odd mix of arguments: an integer font size, background box sizes, region and attach flags, and a colour. It has no way to pass a font index, a separate font width, vertical text, an anti-alias mode or a line limit. Text should be creatable with those font settings and wrapped to a width and a maximum number of lines, so labels lay out correctly.

Today `TTFText.create` takes `fontSize` as an int, along with `textBgWidth`, `textBgHeight`, `isRegion`, `attach` and `color`, and passes them to the `WrappedText2` constructor. It then calls `hitTest(0, maxWidth, width)`. The code's own comment admits this goes through `hitTest` with a different argument order. So the third slot gets a width rather than a line count, and no line limit ever reaches the layout. The text boxes now carry a font index, separate height and width sizes, an angle with a vertical flag, and a render mode, and none of these can get through this signature.

I'll change the parameters to `fontIndex`, a double `fontSize`, `fontWidth`, `angle`, `vertical`, `renderMode`, `wrapWidth`, `maxLines` and `wrapMode`. `WrappedText2` will get the font and mode values, and `hitTest(0, wrapWidth, maxLines)` will lay the text out, wrapped and cut to the lines, without drawing anything. I'll keep the rule that a `wrapWidth` of zero or less means no limit. It becomes `Integer.MAX_VALUE`. I still need to check how `hitTest` treats a `maxLines` of zero or less. The `WrappedText2` constructor and every caller of `create` have to move to the new order; the surface's text-creation entry point is probably one of them. A test should pin down three things: markup changes the font size and colour and breaks lines, a larger font makes a wider and taller layout, and wrapping respects the width and the line cap.